The menu dialog is supposed to fill the whole screen, but it opens at the size of its content instead. It should cover the full screen so the menu layout shows as designed and not as a small floating box.

Right now MenuDialog.onCreate calls getWindow().setLayout with MATCH_PARENT for both width and height, and only then calls setContentView(R.layout.dialog_menu). The comment says this is done first so the window starts full-size. For a floating dialog window, though, installing the content and decor probably applies the floating-window layout again and sets the window back to wrap its content. That undoes the earlier MATCH_PARENT call, which is why the dialog shows at content size.

The fix is to call setLayout after setContentView, so the full-screen size is applied last and sticks. I also correct the comment to explain why the order matters, so nobody moves the call back up. A fullscreen theme could also solve this, but the code already sizes the window by hand, so reordering is the smallest change. A test should open the dialog and check that its window attributes report MATCH_PARENT for width and height once it is shown.